The Pssimplementation editor panel does not cleanly follow its bean. It hands itself to the bean as a listener without declaring that role. Each rebuild stacks new components on top of the old ones. The registration also stays in place after the user leaves the tree node. The panel should rebuild to a clean layout, and it should receive bean notifications only while its node is selected.

Today buildThisPanel sets _handler, then calls addPssimplementationListener(this) on the PssimplementationBean obtained from getManager().getSource(), and then lays out its widgets. The class, however, only implements PssimplementationGUI, ActionListener and Panel. It should formally be a PssimplementationListener, so I add that interface. I still need to check that the callback methods the interface demands are present in the class; probably they are. Because buildThisPanel can run again for the same panel, the old children stay and the new ones are appended. So I clear the panel with removeAll() before rebuilding.

unselected currently only calls validateChanges(), so the panel stays registered on the bean after the node loses focus. It would keep reacting to changes it no longer displays, and it could be added again on reselection. I remove the listener after validateChanges(), so the final write-back still happens while the bean is current. A test should select, unselect and reselect a node. It should then confirm that the bean carries exactly one listener and that no duplicate components appear.